The post list in the download popup loads its header image and video thumbnail through helper classes and single-letter calls whose meaning is unclear, so nobody can tell what the calls do or change them safely. Related dialog and image code is being moved onto readable, standard library APIs, and this adapter should follow. It must also build against the current SDK, where releasing the media retriever can throw a checked exception. The list should behave as it does now: same placeholder and error images, and a zero duration when the duration cannot be read.

The adapter builds two image requests per post through the j_2 type and the call a.d.a.c.c(context). Each is a chain of one-letter methods: a load of a path, a call with a drawable, a second call with the same drawable, and a final call on the target view. It is unclear what these names mean. Reading them as a request builder, the shape matches Glide: with(context), load(path), placeholder, error, into(view). The header loads post.getFilePath() with R.drawable.e5 as both placeholder and error. The video thumbnail loads thePath with R.drawable.bt for both. I'll write them as Glide.with(...).load(...).placeholder(...).error(...).into(...) and keep the drawables exactly as they are. I'll keep the raw RequestBuilder casts and the two-step variables so the behaviour stays the same. Tidying those up can wait.

The duration block calls MediaMetadataRetriever.release() inside a try that catches only RuntimeException. On newer SDKs release() declares IOException, so the build probably fails there. I'll widen the catch to RuntimeException or java.io.IOException. The existing fallback still prints the trace and sets time to 0L, so a failure to read the duration or release the retriever leaves the time at zero instead of crashing the bind. I need to check that Glide is a real dependency in the build file and that the old j_2 import isn't used anywhere else in this class.

A test should check three things. A post with a missing file path shows e5 in the header. The thumbnail view receives thePath. A retriever failure leaves the time view showing zero duration.